Uploading to Dropbox from a document picked through a content provider fails when the provider has no file path on the device. Newer document pickers often return such documents: they give a name and a size but no path. Today the upload crashes or errors out before anything is sent. Such a document should upload like any other. It should keep its name, and the whole content should arrive in the chosen Dropbox folder with the usual success message. Without this, users cannot upload many of the files they pick.

When the picked URI has the "content" scheme, the upload task builds a File from getRealPathFromURI. That helper queries only MediaStore's DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst, ignores the result, and reads the string. A provider that does not offer DATA makes getColumnIndexOrThrow throw, and a null cursor fails even earlier. Even if the helper returned null, new File(null) would throw too. The helper is also called a second time to get the extension. Later, putFile is handed file.length(), so the upload depends on a real file existing. The metadata query already asks for MediaColumns.SIZE. The code calls getInt on it, but the result is thrown away.

My plan is to make getRealPathFromURI return null when there is no path. That covers a null cursor, a missing DATA column, or no first row. I use getColumnIndex instead of the throwing variant and check moveToFirst. I call the helper once, keep the result in a local, and build the File only when the path is not null. I then reuse the same local for the extension, so the two calls cannot disagree.

For the length I want a fallback instead of measuring the stream. The code already says the length is resolved beforehand and not counted from the stream. The provider's SIZE is already being queried, so I store it in a long field that defaults to -1. At upload time I pass file.length() when there is a file, and that size otherwise. I also switch getInt to getLong, because getInt would cut off sizes above the int range.

Some edge cases need care. fileExt now gets null whenever there is no path, so I have to check that it returns an empty string for null rather than throwing. If the provider has no SIZE column either, size stays -1. I still need to look at how putFile treats that value, and how inputStream is opened for a URI with no path. Filename lookup is unchanged. If TITLE is missing, the name should come from the URI's last path segment.

The test should use a fake document provider that answers only display-name and size columns, with no DATA, and serves the bytes through openFile. It should pick a document from that provider and run the Dropbox upload. It should then assert the "File uploaded successfully" toast and that the uploaded file's contents match exactly. That shows both that the name survives and that the size passed in was right.